The test checking that a cancelled code lookup shows the lookup-failed dialog is unreliable. The server may answer before the back press, so the test may never exercise cancellation. It should always cancel a lookup that is still in progress, so the dialog's cause is certain.

Right now cancelledLookupGivesTheLookupFailedDialog calls lookup("SC1000") and then presses back. The lookup probably goes to whatever server the test setup configured, and that server can reply quickly. So whether the page is still waiting when onBackPressed runs depends on timing. Then the assertions that resolve(page) is null and that shownMessage() is "The code could not be looked up." may pass or fail for the wrong reason.

I want a server that takes the connection but never replies. The plan is to open a ServerSocket on port 0, bound to the loopback address with a backlog of 1. I store "http://127.0.0.1:" plus its port under ConnectionSettings.KEY in main's shared preferences before calling lookup. Slowing down the shared stub server would affect other tests, so I prefer this. Try-with-resources closes the socket once resolve is checked. The message check can stay after that block, because the dialog should come from the cancellation, not from the closed socket. The preference override should only affect this test, which is probably true if setup rebuilds main for each test, but that needs a look. The test should pin down that the result is null and that the exact message shows.